The Inventory screens treat every untagged item bought of a commodity as loose stock, even when the ticket it was bought on has been voided. That overstates loose weight and makes a count record a wrong adjustment. Loose stock, and what a reconciliation counts against, should take in only items whose ticket is not voided. The inventory jobs test must keep showing 800 lb of copper loose for an item bought on a valid, paid ticket.

Today the loose-items subquery sums net weight (gross less tare less deduction) for a commodity's items with no reconciliation_id, and it never looks at the ticket. I am adding a condition that the item's ticket_id be in the set of tickets whose status is not 'voided'. That matches the reading the reconciliation save now uses, ItemRelationQuery variant 2, so the shown stock and the reconciled items probably agree. I am filtering through the ticket table rather than adding a flag to item because voiding is a ticket state. A side effect of the IN subquery is that an item whose ticket row is missing from the cache also stops counting. That is probably right, since such an item cannot be shown to be valid, but it matters for fixtures.

It matters for this test. The fixture gives the copper item a random ticket_id with no ticket row behind it. Under the new filter its 800 lb would disappear, and jobs 32 to 37 would fail for the wrong reason. So the fixture needs a real ticket row: an id, the account, some location, currency USD, status 'paid', and timestamps matching the item's. The item then points at that ticket. The class comment should say the item was bought on a paid ticket. The test should still pin 800 lb loose (1000 bought, tare 200). A further case could show that an item on a voided ticket drops out.